The view-binding classes for our fragments don't agree on a view-lookup helper. GeneralUnitsFragment_ViewBinding calls BindingUtils.findRequiredViewAsType. Other binding classes use a helper with the unclear name a_2 and its methods d and c, or ViewFinder.findViewAsType. This mix makes the bindings hard to read and maintain, and it ties them to helpers outside the Butter Knife runtime they are meant to pair with. Every binding class should use the standard Butter Knife lookup helpers. The fragments should keep binding to the same view IDs and types.

Right now GeneralUnitsFragment_ViewBinding imports bindingutils.BindingUtils. Its constructor fills seven fields through BindingUtils.findRequiredViewAsType, passing the source view, an R.id, a "field '...'" description and the expected class: recyclerDay, daysTypeTitle, back, next, saveUnitsType, viewPager and indicator. The class already implements butterknife.Unbinder, so it already depends on Butter Knife. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType with that same argument order. So the fix is to swap the import and the call target. The IDs, the description strings and the class arguments all stay the same.

I could have pointed everything at one of the existing custom helpers instead, such as BindingUtils. I'm not doing that, because then one non-standard helper stays in use and the others still need converting. Standardizing on Utils removes them all. The same move applies to DaysQueryFragment_ViewBinding and HomeOrGymFragment_ViewBinding, where a_2.d becomes findRequiredViewAsType and a_2.c becomes findRequiredView. It also applies to BodyAreaFragment_ViewBinding, where ViewFinder.findViewAsType becomes findRequiredViewAsType.

One thing to check is that each old helper really behaved as a required, typed lookup. If ViewFinder or BindingUtils tolerated a missing view, switching to the required variant will now fail on layouts that lack the ID. That probably isn't the case, but it needs a look. I also need to confirm the Butter Knife dependency exposes butterknife.internal.Utils. After the conversion, the old helper classes may have no callers left and could go, pending a search of the rest of the project.

A test should inflate the fragment's layout, build the binding, and assert that each field is non-null and of the expected type. A second test should confirm that a missing required view still throws.